The class SwitchedSuspendLambda does not compile with a standard Java compiler. In many of its constructors, the field assignments (caseId, receiver, argument, context) come before the call to the SuspendLambda superclass constructor. Most Java language levels reject that, because the superclass constructor call has to be the first statement. The build breaks at this class, and nothing that depends on it can be built or tested. The constructors should compile on an ordinary language level and still do exactly what they do now: store the same values in the same fields.

Every constructor of SwitchedSuspendLambda follows the same pattern. It takes three objects, a Continuation named completion, and an int caseId, plus a byte[] or char[] marker in some overloads that only tells them apart. It stores caseId and spreads the three objects across the receiver, argument and context fields, in an order that differs from constructor to constructor. After all that, it calls super(2, completion). A field-assigning statement before the superclass constructor call is a compile error on the usual language levels, and some newer ones accept it only as a preview feature. The class is rejected, and the constructors from the first one through the DragHandler overloads all have the same fault.

The fix is to make super(2, completion) the first statement of each constructor and leave the assignments after it exactly as they are. I keep the per-constructor mapping of parameters to fields the same, because the body of the class probably reads receiver, argument and context according to caseId. If the order changed, a case would get the wrong object with no visible sign. Only the position of the super call moves.

I could turn on a preview language level that allows statements before super, but that ties the whole build to one compiler version and one flag, and it would hide the problem rather than fix it. I could also restructure the class into one constructor per case, or pass the values through a helper. That touches much more code for no gain. Moving one line per constructor is the smallest change that gives valid Java, and the values that end up in the fields do not change.

There is one real edge case. After the reorder, the fields still hold their defaults, null and zero, while the SuspendLambda constructor runs. If that constructor, or anything it calls, invokes an overridable method such as create or invokeSuspend that reads caseId or the object fields, it would now see defaults where it used to see real values. I need to look at the SuspendLambda constructor. It probably only records the arity and the completion, and in that case the order makes no difference. The fields are assigned once, after super, so final fields such as context are still definitely assigned exactly once.

I fix every constructor with the fault in the class, including the overloads that differ only by the marker parameter, so that no single constructor keeps the build broken. No other files change alongside this one. I should check that the callers still pick the right overload, although the signatures here stay the same, so the callers should need no edits.

The first test is that the class compiles on the project's normal language level with no preview flags. Beyond that, a test should build an instance through a few of the constructors and check two things. First, that caseId, receiver, argument and context hold the objects passed in, especially in constructors where the first parameter goes to argument or context rather than receiver. Second, that running the lambda reaches the branch for the given caseId and resumes the completion as expected.